When the NowChat component is injected, the chat service gets built before NowChat has its OkHttp client provider. The AMB client created along with the service then asks the chat's callbacks for an OkHttp builder that is not there yet, so it misses the configured HTTP setup or fails. The provider must be available before that first use.

In the members-injection method of DaggerNowChatComponent, messageSyncMonitor() is injected early. It calls chatServiceProvider.get(), and that forces ChatService into existence even though NowChat only receives ChatService lazily. Building ChatService creates the AMB client, which probably goes back through the chat's callbacks to NowChat for the OkHttp builder that comes from okHttpClientProvider. Right now injectOkHttpClientProvider runs last, after the theming manager and the repo lazies. So at the moment the AMB client asks, that field is still unset. The fix is to inject the lazy OkHttp client provider before messageSyncMonitor, with a comment saying why the order matters.

Moving one injection is cheaper than making messageSyncMonitor lazy or changing how the AMB client gets its builder. It works because DoubleCheck.lazy defers the real construction, so injecting it earlier costs nothing and adds no new dependency cycle. This file is generated, so the ordering probably also needs to be fixed in whatever produces it, or it will come back on the next regeneration. That source still needs a look. A test should build the component and check that the AMB client is created with the provider's OkHttp builder, not a missing one.